On the competitor history rank chart (`lcRank`), the axis labels and the x-axis grid color do not show up in the intended chart line color. They render in some unrelated, often near-invisible color. This happens on the x-axis, the left rank axis and the right monthly-sold axis. The labels should use the app's defined chart line color so the chart stays readable.

The chart setup passes `R.color.ad_chart_line_color` straight into `setTextColor` on the x-axis, the left axis and the right axis. It also assigns the same value to `xAxis.gridColor`. MPAndroidChart expects a resolved ARGB color int in these calls, not a resource id. The resource id is just an integer, so the compiler accepts it and the library treats the id's bits as a color. That gives a nearly transparent or arbitrary color, which is why the labels look wrong.

The fix is to resolve the resource at each of the four call sites with `ContextCompat.getColor(requireContext(), ...)`. That honors themes and works across API levels, unlike the deprecated `resources.getColor`. I could resolve the color once into a local and reuse it, which reads better. Either way is fine. Calling `requireContext()` is fine here because this runs during view setup while the fragment is attached. The axis-line and grid toggles, rotation, granularity and inversion stay the same. Other color calls elsewhere in the file or in similar chart fragments may have the same mistake and deserve a look. A test, probably instrumented, should check that the x-axis and both y-axis text colors, plus the x-axis grid color, equal the resolved color value and not the resource id.